Several Robolectric test classes each build their own solid-colour JPEG fixture by creating a bitmap, filling it and compressing it to a file. The copies differ only slightly, and the crop screen test is one of them. The suite should have one shared way to produce such a fixture, so every test writes photos the same way and future tests don't copy it again.

In the crop screen test, `photo(width, height)` creates a file in the temporary folder and fills it with a red ARGB_8888 bitmap compressed as JPEG at quality 95. The prettify, selfie camera and preview-editing tests repeat the same few lines with small differences in colour, quality (90) and where the file lives. I'll move this into one extension on `File` in the `testutil` package. It takes width, height and colour, creates the parent folder, writes the JPEG and returns the file, so each caller becomes a single expression. I prefer that to a base class or a rule, because these tests share nothing else. Returning the file lets `photo` keep its signature and the `also` pattern used elsewhere.

The crop fixture will now be compressed at 90 instead of 95. For one solid red image the decoded size is what matters, and that stays the same. Still, I'll check that no crop assertion depends on exact pixel values or file length. Creating the parent folder is probably needed by callers that write into nested paths, such as a DCIM/Camera subfolder. Once the helper is in use, this file no longer needs its `Bitmap` import. The existing crop tests should pass unchanged.